SupportDialog is hard to read because its parameters and locals carry meaningless names such as paramContext, paramSupportDetailV2, paramString, str1 through str4 and localAnimation. Someone reading bindDetail or formatCount has to work out from usage what each value stands for: which string is the school, which is the grade, which is the friends count. The wanted outcome is a dialog whose constructors, setters, bindDetail, formatCount and onClick read plainly, with names that say what each value is. Behaviour must stay exactly as it is, and no caller should need to change.

The dialog works, but nearly every parameter and local in it has a placeholder name. The two constructors take paramContext plus either paramSupportDetailV2 or paramFriendRequestHandler. The setters take paramInt, paramCircleActionListener and paramString. bindDetail walks through paramSupportDetailV2.result many times and builds str1 and str2 for the school and grade text. It then uses str3 and str4 for the raw friends count and its formatted form. formatCount works on paramString, onClick on paramView, and the layout setup holds the loading animation in localAnimation. None of these names tells the reader what the value means, which is the whole problem.

I'll name each one after the thing it holds. Constructor and setter parameters get the same name as the field they are assigned to: context, detail, actionHandler, layoutMode, listener, targetId. The assignments already use this., so shadowing the field is harmless and is the usual Java style. In bindDetail the parameter becomes detail. The locals become school, grade, friendsCount and friendsText. The formatCount argument becomes count, the onClick argument becomes view, and the animation local becomes animation.

One point needs care in bindDetail. The parameter named detail now shadows the field this.detail. The method's first statement copies the parameter into the field, so every later read of detail sees the same object either way, and nothing changes in meaning. The same reasoning holds for context in the constructors: super(context, ...) and this.context = context both get the parameter, as before. In formatCount, reassigning count still changes only the local, and the value returned is unchanged. The 1000 and 100 thresholds and the "999+" and "99+" strings stay exactly as they are.

I considered also tidying the fully qualified com.calsazo.education.model.SupportDetailV2 in bindDetail's signature, or swapping the raw 0 and 8 visibility values for View constants. I'll leave both alone. They are separate cleanups, and keeping this to renames makes it easy to review as behaviour-neutral. The repeated Integer.parseInt calls in formatCount and its odd upper bound check also stay as they are. The same goes for the can_support logic, where "true" shows heart_normal. Restructuring those belongs in a change that is allowed to alter behaviour.

Nothing else in the project should need to change. Parameter names are not part of a Java method's signature for callers, and every renamed item is either a parameter or a method-local variable. The private static formatCount keeps its name. The public methods setLayoutMode, setListener, setTargetId, bindDetail and onClick keep their names and types. I'd still search for any reflection or documentation that quotes the old parameter names, though that seems unlikely here.

For testing, the goal is to confirm nothing moved. A check on formatCount should show that "250" gives "99+", "1000" gives "999+", and a value below 100 comes back as passed. It should also show that an empty or null count is never passed to it, because that guard stays in bindDetail. A check on bindDetail with a sample detail should show the school and grade text falls back to "未知学校" and "未知年级" when those fields are empty. It should also confirm the friends text is formatted the same way as before. Beyond that, a successful build is the main evidence that the renames are consistent.